The test helper that finds the control belonging to a settings row is unreliable. It looks for a node whose vertical bounds cover the middle of the row's label, so it can miss the row's switch or text when the switch sits a bit off that line, or pick up something else that happens to overlap it. New settings tests need this helper to find the right switch or text every time. Examples are turning on the passcode toggle, and checking what comes after a given label. It should find whatever follows the label in the screen's own order.

Right now `near(from, text)` climbs to the root of the semantics tree and takes the vertical midpoint of `from`'s bounds in root. It then walks the tree depth-first and returns the first node other than `from` that matches. A node matches when its top and bottom bracket that midpoint and it either has a ToggleableState (when text is null) or its Text property contains `text`. The match depends on geometry. A switch whose bounds in root don't straddle the label's midpoint is never found, and any earlier node in traversal that overlaps the line, such as an enclosing row container, can win first. That makes toggling a setting by its title fragile, and the new passcode test needs that to work.

I'll drop geometry and use tree order instead. I flatten the whole tree in pre-order into a list, then find `from` by comparing `getId()` rather than object identity, since SemanticsNode instances probably aren't the same objects across lookups. Then I scan forward from the node right after it. The first later node that has a ToggleableState, or whose text contains `text`, is the answer. In pre-order the label's row siblings come next, so the row's switch is the first toggleable after its title. The catch is that if the row has no match, the scan runs into later rows and returns their nodes, so callers have to pass a `from` that truly precedes its target. If `from` isn't in the tree at all, the id loop runs off the end. That should not happen because the root is derived from `from` itself. I'll update the doc comment to say "first node after".

For tests, the toggle helper used by the passcode test should reach the switch after "title_for_norvodex" and open the passcode screen. The existing settings tests should still pass.